The activities that open the add/edit forms pass the form mode as bare numbers: 1 means create and 2 means edit. Readers must guess what each number means, and the senders could drift apart from the forms that read the value. The mode values should be named and shared from one place.

In VacunaActivity, the edit click builds a Bundle with "MODE" set to the literal 2, plus "VACUNA_ID" and "CHILD_ID", and starts the vaccine form. The same literal 2 for editing, and 1 for inserting, appears in many other activities, including VisitasActivity, HitoActivity, PerfilActivity, MedicacionActivity, SintomaActivity, CaracteristicaActivity, MainApplication and the list screens. A few places carry comments explaining that "MODE 2" means edit, which shows the number does not explain itself.

I am adding MODEINSERT and MODEUPDATE to a shared class in itc.creciendo.general and using MODEUPDATE here and in every caller, with MODEINSERT where 1 was used. I am not building an enum, because the value still goes through putInt/putExtra as an int. The forms that read MODE probably compare against 1 and 2, so MODEINSERT must stay 1 and MODEUPDATE must stay 2. A test should check exactly that, and check that the vaccine form still opens with the record loaded for editing. The receiving forms still need a look to see whether they should use the same constants.